The launch test for the main activity never checks that, on startup, the app asks the user to exempt it from battery optimizations. A regression there would go unnoticed. Background work such as notifications depends on that exemption, so the launch test should cover the request.

The test already launches MainActivity and checks several things: the start URL pattern, the stored APPID preference, APP_VERSION, and the registered plugins. It never looks at which activities the launch starts. The exemption prompt is presumably fired from startup code as a started activity. If that code dropped the request or built it with the wrong package, the suite would still pass. The file also imports assertNotNull without using it, and I'll drop that import while I'm here.

I'll take the next started activity from the Robolectric shadow of page.activity, probably via a shadowOf static import already present. I'll assert that its action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and that its data string is "package:ro.gts.uniquity". That string is the application id, which is not the same as the Java package name, so the check pins down the exact package the request names. This depends on the battery request being the first activity started during launch. If startup ever starts another activity first, I'll need to revisit this check. No production code needs to change.